The transfer tests never cover a sender who has turned off the pay password. Such a user should be able to send bonus money with no password prompt. We need a test that proves the transfer succeeds and both balances move by the right amount.

Today the transfer tests open bonus accounts, buy bonus and drive TransferActivity, but all of them assume the sender enters a pay password. Nothing checks the path where the user has switched the pay flag off. That path probably skips the password dialog and posts the transfer directly, so it can break without any test failing. I'll write a new test. It creates two users, opens bonus for both and buys 100 for the sender. It then sets payFlag=1 through the server's update pay flag endpoint, the same way the app would. Only after that does it log the sender in, so the app sees the current flag.

The test opens TransferActivity with the receiver's phone, waits for the loader, types 12.5 into et_price and presses btn_transfer. It must not enter any password. It then waits for TransferSuccessDialogUtil to be the latest dialog. The balance checks pin the amounts: the sender goes to 87.50 and the receiver to 12.50, which shows that exactly the typed decimal amount moved. Because freshApp now also runs after each test, the saved login does not leak into other tests.